The shared base activity's accessor for its click listener is being renamed, and every activity still calls it by the old name, getOnClickListener. This screen for choosing a group's joining condition must follow the new name getClickListener so it keeps compiling. Its back button and the two condition options should behave exactly as before.

Right now this activity passes getOnClickListener() to three places. One is the TitleBar in initTopBar, before initialize and setup. The other two are the verify_condition and no_condition views in initViews. The accessor's name is changing to getClickListener across the codebase, and the call sites elsewhere are moving with it. That includes other BaseCreateGroupActivity subclasses such as the description and completing screens, and plain BaseActivity and BasePluginActivity screens. So this file has to follow or it won't build. I'm not adding a local alias or keeping the old name here, because one consistent name across all activities is the point.

All three call sites change. Nothing else in the file does: the bar setup arguments, setTopBar, and how the icon views are looked up stay as they are. Some other activities also rename setTitleBar to setTopBar, but this one already calls setTopBar. The behaviour should be identical, so a test only needs to pin down that tapping back and each condition option still reaches the activity's onClick handling.